In the new-task dialog, the scope used to post connection results back to the dialog is exposed as getDefaultScope. The name suggests Dispatchers.Default, yet the scope runs on the main thread and touches views. It is also a misleading name among other mismatched names in the dialog and its builder. The scope should be named for what it is, so callers can see that work launched in it runs on the UI thread.

NewTaskDialog builds its scope as CoroutineScope(Dispatchers.Main + job) with a SupervisorJob. ConnectListener launches in it twice. The success path runs SuccessConnectionUpdate with a copy of the task, and the failure path runs FailedConnectionUpdate with the message, code and URL after setting the builder's task to a copy or to null. Both updates change views, for example FailedConnectionUpdate disables the positive button, so Main is the right dispatcher. Only the name misleads, because "default" reads like Dispatchers.Default.

I am renaming the accessor to getUiScope rather than changing the dispatcher. The behaviour stays the same. I am also dropping other misleading names in the same pass: the downloadButton alias, the builder's split, splitCount and speedLimit fields, and dirPathValue. Every caller of getDefaultScope has to move to the new name, including the two launches in ConnectListener, and the project probably needs a search for any others. There is no logic change to test. A compile check, plus a run of the connect-success and connect-failure flows to confirm they still update the dialog on the main thread, is enough.